The tab pager adapter behind the seven main screens (mixer, sequencer, four channel views, fx rack) does not build against the Android support library's real `PagerAdapter`. It extends a class with the unclear name `aa` and overrides bare `a(...)` methods. It should be a proper `PagerAdapter` with the standard callbacks, so the pager can show and swap these pages and the code is readable.

Today the adapter extends `android.support.v4.view.aa` and overrides four methods all called `a`, with different signatures:
- one maps a page object to a position;
- one adds a screen view to the container and returns it;
- one removes a view given only the container and object;
- one compares a view and an object by identity.

Nothing there matches the public `PagerAdapter` contract, so the `@Override` annotations cannot hold against the library class. I am switching the superclass to `PagerAdapter` and renaming each method to its role: `getItemPosition`, `instantiateItem`, `isViewFromObject`. The remove method becomes `destroyItem(ViewGroup, int, Object)`. That adds the position argument, which the body ignores because it removes the view it is handed. I also give `getCount` an explicit override returning 7. That matches the page layout described in the class comment, positions 0 through 6. I'm keeping the same bodies rather than rewriting the switch, so the behavior stays identical.

The position rule needs care:
- channel views report their fixed positions 2–5;
- mixer, sequencer and fxRack report -1, which `PagerAdapter` treats as unchanged;
- anything else reports -2, which it treats as gone.

The comment in `instantiateItem` that refers to `a(View, Object)` has to name `isViewFromObject` instead. Other classes are probably moving to readable names in the same pass, so I should check that nothing still calls the old `a` methods. A test should pin down:
- `getCount` returns 7;
- the -1/-2/2–5 position mapping;
- `instantiateItem` returns the added view;
- `destroyItem` removes it;
- `isViewFromObject` is true only for the same instance.